The complaint calls in ComplaintService fail silently. If a server response is missing a field they expect, such as complaintType, description or txnStatusComplainResp, the parse exception is dropped and the subscriber gets nothing at all: no value and no error. Callers just wait, so the UI cannot show a failure or stop a spinner. For the first two calls, a failure in the underlying request also never reaches the caller. I want every such failure passed to the subscriber as an error, so callers can react to bad responses and failed requests.

Each method in ComplaintService wraps an inner request in an emitter-based observable. When a response arrives, the handler parses it into a JSONObject and builds a temporary object by reading required keys. The first method also saves a summary using the transaction date. On success the handler emits the raw response string. Any exception lands in a catch block whose only statement is `ex.getMessage()`, which discards the result. In the else branch the handler emits null. So when the response lacks a required key, the JSONException is swallowed and the outer observable never emits and never terminates.

That is the real defect. A subscriber has no means of telling a malformed response from one that is slow. There is a second gap in the first two methods: the inner subscribe takes only a success consumer. An error from the underlying request probably goes to RxJava's global handler as an unhandled error and never reaches our emitter. Again the caller hears nothing.

The fix is to end the outer stream with `emitter.onError(ex)` in each catch block. For the first two methods, I also pass a second Consumer<Throwable> to the inner subscribe that forwards the throwable with `emitter.onError`. I could push failures through onNext instead, with null or some marker string. But null already has its own meaning in the else branch, and a marker would force every caller to parse a sentinel. onError is the channel Rx already gives us, and subscribers can handle it in the usual way. I leave the else branch as it is, because this work is only about the exception paths.

On ordering in the first method: the puts that read the required keys run before the summary is stored. A missing key therefore still means nothing is stored, and now the subscriber also gets the error. Once onError fires the emitter is terminal. A later response or a second call on the same emitter would not be delivered normally, and I expect RxJava to route it to the global handler. Since each observable handles a single response, that is acceptable. If the subscriber has already disposed before the error arrives, the error probably also goes to the global handler. It is worth checking whether that handler is configured to log rather than crash.

Beyond this file, I need to check how callers subscribe to these methods. Any subscriber that passes only a success consumer will now get an unhandled-error failure where before it got silence. Those call sites need error handling added. I also need to check the inner subscribe calls in the remaining three methods for an error consumer. If they lack one, upstream failures there are still lost. The inline comments that say "nothing is emitted" must be reworded to say the exception is passed on as an error, or they will mislead the next reader.

Tests should pin down three things. First, for each method, a response that lacks txnStatusComplainResp, or the key that method needs such as complaintType or description, produces exactly one onError carrying a JSONException and no onNext. Second, for the first method, that failure stores no summary. Third, a well-formed response still emits the raw response string and nothing else, and for the first two methods, an error raised by the inner request reaches the subscriber as the same throwable.